The time tracking tab offers no way to set an end-of-day reminder. The break alarm can be set, but nothing tells me when it is time to stop working. I want to open a reminder form from the tab, next to the month report. There I should be able to switch the reminder on or off, choose a time of day or a duration of work typed as h:mm (8:00 at first), set its two switches and save. A running entry should then raise a notification when that time arrives. Saving must not overwrite a reminder that changed in the meantime.

Today TimeTab shows a month picker and a report button in its top row. Below that it shows either the Monatsbericht form, when `bericht` is set, or the pause windows and the list of entries. Nothing in the tab reads or writes `stand.feierabendwecker`. The stored reminder itself is only a `minuten` field, so there is nothing a user can edit. I am reshaping ZeitFeierabendwecker into `fixedTime`, `otherTime` and the two switches, and giving it `faellig`, which ZeitDienst checks each tick while an entry runs. What is still missing is a place in the tab to edit it.

I follow the pattern the report already uses. A third button in the row, labelled with `R.string.feierabendwecker`, sets a new `feierabend` flag. While that flag is set, the tab shows the reminder form followed by a MonthLabelButton with `R.string.liste` that clears it. The report still takes precedence when both flags are set. A dialog or a section above the pause windows would also work. A toggle keeps the tab consistent and keeps the entry list out of the way while editing.

For the form I reuse ReminderSettingsContent rather than building my own checkboxes and time field. It expects mutable states for the enabled flag, the time-of-day versus duration choice, the time of day, the duration text and the two switches. It also takes the edited value, the stored value and a save callback. ReminderValueSupplier yields the five first values from the stored reminder by index 0 to 4. I take each one as an `h0_2` and cast it to the MutableState the form needs. That cast is unchecked, so I suppress the warning. All of this is remembered against the stored value, so after a successful save the form resets to what was written. The duration field is separate text, remembered the same way. It starts from `otherTime`, or 480 minutes when none is stored, formatted with `Zeiteintrag.formatiereDauer` in the current locale. The test expects this to read "8:00".

Building the new value needs care. If the reminder is switched off, it is just the two switches with neither time set, and `faellig` then answers false. If the time-of-day choice is on, `fixedTime` comes from the picker's minutes. Otherwise I parse the text as hours, a colon, and two-digit minutes from 00 to 59, after trimming. I reject a total of zero. An unparsable or zero duration yields null. SaveSettingsAction does nothing when the new value is null, so a bad entry is simply not saved instead of storing a reminder that never fires.

The save callback goes through `aendere`. Inside it I check that the current stored reminder, or a default one when none is stored, still equals the one the form started from, and only then copy in the new reminder. That is what "unchanged meanwhile" means here. I still need to look at how `aendere` reacts when the `check` throws: it should drop the write without crashing the tab. The KDoc at the top of the file also gets a note that the end-of-day reminder has its own form.

The test should start an entry 65 minutes ago and open the time tab. It then taps "Feierabendwecker" and "Aktivieren", replaces "8:00" with "1:05", and saves. It waits until the stored `otherTime` is 65. Then it runs ZeitDienst and expects notification 8744 with the text "Zeit für den Feierabend.". That covers the button, the duration parsing, the write through `aendere`, and the service firing at the due minute.